After filters are applied from the dining filter dialog, the listener passes the dialog's raw modal map to the view model. That map can hold entries with no key and values that are not texts. The view model now expects only the sheet's header texts, keyed by modal key. The build also fails because the fragment's container refresh call was renamed. Applying filters and changing a radio selection inside a container should work again.

The apply callback in DiningFilterListener gets a HashMap<String?, Any?> modalMap and forwards it unchanged to onFiltersAppliedFromDialog. The view model now takes header texts keyed by modal key, so the untyped map no longer fits. I'll build a map from it that keeps only entries with a non-null key and a TextData value. Anything else is not a header and gets dropped. I'm not changing the view model signature back to accept the raw map, because that would push the null checks and type checks into every consumer. Filtering once at the boundary keeps that work in one place. I'm matching on TextData, the general type, rather than ZTextData, so any text subtype still counts. I'll leave a short comment explaining why entries are dropped.

Separately, the radio-button handler calls fragment.refreshContainerItem(container, selectedIndex). The fragment now exposes containerRowChanged with the same arguments, so that call needs updating. I should check that the fragment's new method really refreshes the row the same way.

A test should give a modalMap that mixes a null key, a non-text value and a TextData value. Only the keyed TextData entry should reach the view model. The test should also check that notifyFilterClosed still runs afterward.